Each Robolectric test class that needs the stub back-end carries its own pair of static start/stop methods that call TestHost. This boilerplate is repeated across MainActivityTest and the other test classes. Starting and stopping the server per test class should be declared once and reused, so new test classes can't get it wrong.

Right now MainActivityTest, ArticlePageFragmentTest and SplashActivityTest each define a @BeforeClass method calling TestHost.start() and an @AfterClass method calling TestHost.stop(). They are identical. If someone adds a test class and forgets the stop half, the process on PORT probably lingers, and the next class's start could collide with it. I want the lifecycle defined in one place, inside TestHost, which already owns the process. A base class would also remove the duplication, but it would fight any other inheritance the tests need. A JUnit ExternalResource returned from a static factory, used as a @ClassRule, composes better.

So TestHost gets a server() method returning an ExternalResource. Its before() calls start() and its after() calls stop(). Each test class swaps its two methods for a public static final @ClassRule field and adjusts imports, keeping @Before where it is still used, as in SplashActivityTest. ExternalResource runs after() even when a test fails. A test should check that the server is reachable during tests and that the port is released once the class finishes.